Several fields and locals in Main1Activity have names that say nothing about their purpose. Examples are selectedOptions0, mScrewTimer, countDownTimer1 and countDownTimer2, dais, and realOBK. Anyone reading the shake handling, the lock timers, the time picker or the advertising payload code has to trace each use to find out what the name refers to. Please rename these so each name states its role: the picker's last selection, the shake-off timer, the mode-lock and button-lock countdowns, the seconds sub-list and the BLE payload buffer. Behaviour must stay exactly the same.

The activity keeps the time picker's last chosen hour and minute in selectedOptions0. The trailing zero suggests there are other indexed selections, but there is only one. It is written in the picker's selection callback and read when the picker is reopened, where setSelectedWithValues restores the hour and minute. The timer that sends a shake-off command after the device reports shake at speed 0 is called mScrewTimer. The comment above it already talks about shake, so the name and the comment disagree. The two CountDownTimers are numbered, and the numbers carry no meaning. countDownTimer1 is the one that clears mLockUpdateModel in onFinish, and countDownTimer2 clears mLockBtns. Inside methods, dais holds the single seconds entry attached to the ten-hour-ish branch (i==8) of the picker data. realOBK is the buffer that BLEUtil.get_rf_payload fills and that goes out as manufacturer data under 0xFFF0.

The cause is purely naming, so the fix is purely renaming. The new names are selectedOptions, mShakeTimer, modeTimer, btnsTimer, secondList and payload. Each one is taken from what the code around it already does. modeTimer pairs with mLockUpdateModel, btnsTimer with mLockBtns, and mShakeTimer with the buttonShake(false) call its callback makes. I considered going further, for example folding the two lock countdowns into one helper that takes the flag to clear. That would change structure and make the review harder, and the request is for clarity without behaviour change, so I keep it to renames.

All of these are private fields, package-visible fields or locals. mShakeTimer, mScanTimer, btnsTimer and modeTimer have no access modifier, so they could in principle be reached from the same package. The change is expected to touch only this file, but I still need to search the project for any other reference to mScrewTimer, countDownTimer1 or countDownTimer2 before renaming. The comment in the shake block mentions mScrewTimer by name, so it has to be updated too, or it will point at a field that no longer exists.

Some edge cases need care. The shake callback compares timer == mShakeTimer, and that identity check has to use the renamed field consistently, or the callback would silently stop firing buttonShake. The null checks around creating and stopping the timer must rename in step. In the picker reopen path, the guard checks that selectedOptions is non-null and has more than one element, then indexes [0] and [1]. Both the guard and the indexing must refer to the same field. Otherwise a stale or null reference could slip past the check.

Some things stay as they are: the 2000 ms shake timeout, the two-second total and interval of the lock countdowns, the 0xFFF0 manufacturer id, and the buffer size computed from sendAddr.length plus sendBuffer.length plus 5. I also leave the unrelated mScanTimer and mScanCallback untouched, since their names already describe them.

For verification, compilation catches most mistakes, because a missed reference to an old field name fails the build. Beyond that, a test should confirm a few behaviours. After choosing a time, reopening the picker restores that hour and minute. A shake-at-speed-0 report sends shake-off after the timer fires, and a later different state stops it. The mode and button locks each clear after their countdown finishes. The advertised manufacturer data bytes are the same as before for a fixed address and buffer.